ImageFragment does not compile against the current SupportViewBindingFragment. It still overrides a getter function for its binding factory, but the base class now expects a property. The fragment needs to supply its inflate factory the way the other binding fragments do, so the forum module builds again.

ImageFragment currently overrides getViewBindingFactory() as a function that returns ForumFragmentImageBinding::inflate. VerifyFragment already overrides viewBindingFactory as a property with a getter. That suggests SupportViewBindingFragment probably declares an abstract property now, so the function override has nothing to override and the build fails. The fix is to turn it into an override val with a getter that returns the same inflate reference.

The factory type should stay (LayoutInflater, ViewGroup?, Boolean), with a nullable parent. That matches the generated inflate signature, whose parent is @Nullable, and VerifyFragment is moving to the same nullable type. I'll use a getter rather than an initialized val so the fragment holds no backing field, and each access yields the method reference. The behavior of onViewCreated and the imageSrc lazy argument stays the same. Any other fragment still using the function form needs a look too. A build of the module is the real test, plus a quick check that the image screen still inflates.